The composable lambdas that render localized labels, titles, subtitles and icon descriptions pass each resource handle to the string resolver after casting it to NamedSetException. That is an unrelated exception type, not the Compose Multiplatform string resource type the resolver expects. The cast misstates what these values are, and if the resolver checks its argument type, or the values really are string resources, the cast can fail at runtime or mislead anyone reading the code. Every text-resolution site should treat these handles as Compose string resources, so that section, artist, settings and icon text resolves and displays correctly.

In IconComposable, one Function2 invoke body serves many small lambdas, and a class id picks which switch case runs. Several cases follow the same pattern. They check composer2.shouldExecute(active, forced), read a lazily held resource through getValue() on holders such as SectionStringResources.sectionTitleRes, SubtitleStringResources.subtitleRes, ArtistStringResources.artistTitleRes, SchemaRegistry.titleRes, TypeDescriptors.descriptionRes, TextSettings.settingsText and ColorSettings.colorSettingsRes, and pass the result to StringResources.resolveString together with the composer. The resolved text then goes to BasicText.text with a typography style, or to TextComposable.render as an icon's content description. Before the call, each value is cast to NamedSetException.

That cast is the problem. getValue() returns Object, so a cast is needed, but NamedSetException is not a string resource. The values these holders produce are probably Compose resource StringResource instances. In that case the checkcast would throw ClassCastException the first time any of these lambdas composes. Even if resolveString is loosely typed, the cast is misleading. The same mistake appears in ActionBarContent, ComposableSlotRenderer and ComposeContentLambda3; the last uses a StringResourceKey cast instead. So this is a consistent mistyping across files, not a local slip.

The fix is to cast to org.jetbrains.compose.resources.StringResource and import it in IconComposable, as the sibling files do. I considered dropping the cast and letting resolveString take Object. That would hide the type problem rather than fix it, and it would widen a signature other callers rely on. Pushing the type into each holder's getter would be cleaner, but the holders are lazy Object-returning wrappers used elsewhere, so changing them touches far more code. A targeted cast keeps every call's shape the same: the composer, the trailing 0, the style argument, and the masks 131070 and 12, and 384 with 8 on the sized icons. Only the declared type of the argument changes.

The edge cases are mostly about coverage. ArtistStringResources.artistSubtitleRes and artistTitleRes are each read in two cases, one with a copied label style sized with Dimensions.dp(8) and one with the subtitle style. Both sites of each need the new cast. The icon paths matter too: SchemaRegistry.iconDescriptionRes goes to TextComposable.render with AccessibilityHelper.defaultModifier(), SubtitleStringResources.iconLabelRes goes with the shared imageVectorCache, and TextSettings.settingsTitle and ColorSettings.colorSettingsRes go with a 20-unit size modifier. Missing any one of these would leave a lambda that still fails while the rest work. The comment about not mutating the cached vector stays true, since the vector is untouched.

Beyond this file, ActionBarContent, ComposeContentLambda3 and ComposableSlotRenderer get the same treatment. I still need to check whether StringResources.resolveString, StringResources4.stringResource and StringResources4.resolve declare StringResource as their parameter, or if they need adjusting too. I should also check whether NamedSetException and StringResourceKey are still used anywhere once these casts are gone.

A test should compose each affected lambda case by its class id and check that it renders without a ClassCastException. It should also check that the displayed text or content description matches the resolved resource string for section, subtitle, artist, settings and icon labels. The skip path should still call skipToGroupEnd when shouldExecute returns false.